Every service that stamps operator info on an entity has to downcast the result of operInfo.setInfo back to the entity type. This happens in dozens of places, such as margin templates, fund net values, risk nodes and trade logs. The casts are noisy, and a wrong cast compiles fine and only fails at runtime. Callers should get back the same type they pass in, with no cast.

Right now each call site, for example the add and update methods of MarginTemplateProductServiceImpl, writes `(MarginTemplateProduct) operInfo.setInfo(session, templateProduct)`. setInfo probably returns a general supertype such as Object or a base entity class. That means the caller's type is lost, and every service repeats a cast. The fix belongs at the source: setInfo should be generic in the entity type, taking a T and returning a T, so the compiler infers the return type from the argument. I prefer this to adding typed wrapper methods per entity, or leaving the casts in place. It is one signature change, and it catches mismatches at compile time.

Once setInfo returns T, every cast in the callers is redundant. That covers results assigned back to the variable and results passed straight into repository.save. I remove them all in the same change so the code stays consistent. The implementation probably still returns the same instance it was given. I still need to check that no caller relies on getting back a different type. Behaviour at runtime stays the same. The existing tests that check the operator fields after add and update should keep passing. The project compiling cleanly, with no casts left, is the real check.